Web pages opened in the app's in-app browser get location access the wrong way round. A page that asks for location is not reliably given it even when the app already holds location permission, and it can be let through or refused based on an earlier, unrelated request. Pages should be refused while the app lacks location (and the user should be asked for it), and allowed once the app holds it.

In `BaseWebActivity`, the `intercept(url, permissions, action)` hook calls `XPermission.requestPermissions` with a listener and then returns the `Granted` field. Two things look wrong. `Granted` is never reset before the request, so the return value can carry over from an earlier prompt. And the meaning seems inverted: a true return from `intercept` keeps the permission from the page. So when the app already holds location, the listener probably fires at once and sets `Granted`, and the page gets refused. My fix is to clear `Granted` before each request and return `!Granted`. If the app already holds the permission, the grant probably arrives synchronously, `Granted` becomes true, and the page is allowed. If the user still has to be asked, the answer comes too late for this prompt, so the page is refused while the system request is still shown. I will note that timing in a comment. Making the hook wait for the user's answer would mean handling the page callback asynchronously, which this hook does not seem to support.

The test in `WebTest` should drive this through the `WebView`'s chrome client, using `onGeolocationPermissionsShowPrompt` with a callback that records `allow`. On the first prompt, with no permission, it should assert that the page is refused and that `ACCESS_FINE_LOCATION` was requested from the activity. After granting that permission on the application, a second prompt should be allowed. That does not pin down that a stale `Granted` does not leak between prompts, since the prompts go from refused to allowed.